News items read back from the database lose their publication timestamp. The pubDateTimeStamp column is stored, but the news returned by the list query and by the "last news" query leave that field at its default. Code that relies on a stored item's timestamp gets wrong values, for example when sorting or deciding what is new since the last view. Both reads should carry the stored timestamp.

Today the two places that build a NewsItem from a cursor are the loop over the news list and the single-row read that probably backs getLastNewsList. Both copy title, description, pubDate, link, guid and category. Neither reads the KEY_NEWS_PUBDATETIMESTAMP column, even though it exists in the table. Any caller that asks a stored item for getPubDateTimeStamp gets the object's default rather than what was saved. The test for the language filter expects getLastNewsList().getPubDateTimeStamp() to equal the stored value of 100, so this gap has to close.

The fix is to set the timestamp from the cursor in both mappings, next to the pubDate line. The helper already uses that pattern, and I don't want to add a new query. I'll use cursor.getInt, because setPubDateTimeStamp probably takes an int. If the column can hold values wider than an int, that choice needs a look. The old upgrade schema declares the column DATETIME, and SQLite returns its numeric value through getInt. A null value reads as 0, which matches the current default. A test should store news with known timestamps and check that both the list read and the last-news read return them. It should also check that the list still keeps only the chosen language and the newest 30 items, with the newest first.